In the A* path finder, each node stores steps from the start plus the Manhattan distance to the end, but the field and its accessors call this value "avg". It is a sum, not an average. The open list is sorted by it, and the ordering comments also say "avg", so anyone reading the search logic is misled about what value drives the ordering. I want the value named as what it is, in the node and everywhere the path finder refers to it, with search behaviour exactly unchanged.

In WayFinder, the open list is kept ascending by Node.getAvg(). In addToOpenList, a new node goes in at the first entry whose value is not smaller, so it lands ahead of existing nodes with an equal value. After setting from_bgn and from_end, the neighbour check calls setAvg(). In Node, setAvg() assigns from_bgn + from_end, with no division. The name "avg" is just wrong, and several comments repeat it: the addToOpenList javadoc, the tie-rule note, the neighbour-check note on computing it, the extendMoreNode note on neighbour order, and the note on why the node is removed from openList by object. All of these wrongly describe the f-cost as an average.

I'm going with a plain rename to sum, setSum and getSum. It describes the value exactly and stays close to the existing naming. A more A*-style name like fCost is possible, but the Node comment already says "their sum", so sum fits that. The arithmetic, the strict greater-than comparison, and the tie rule stay as they are. The only edits are identifiers and comment wording, so ordering and the resulting paths must not move at all. I'll update every comment that mentions avg so none still refers to the old name.

The rename removes public methods from Node. Any other caller of setAvg or getAvg has to change too, so I'll search the whole project for them, including tests and debug output. A test should pin down that getSum equals from_bgn plus from_end for a sample node. It should also check that addToOpenList places a new node ahead of an existing node with equal sum, and that a fixed grid still yields the same path it did before.